The message history page still builds against old helper types for its row divider, main-thread scheduling and subscription handle, and reads account data through a user accessor that no longer exists. Its shared list base class and sibling pages are moving to the FlexibleAdapter and RxJava types and to the renamed account data accessor, so this page no longer compiles against them. It should use those same types and that accessor, and keep working as before: messages newest first, delivered on the main thread, a divider under each row, and the equity bar filled from cached account data when the page opens.

Today the page overrides createItemDivider and returns an ItemBuilder configured with withLayout and setEnabled(true). It holds its message subscription as a SubscriptionHandle, moves emissions to the main thread with UiSchedulers.mainThread(), and seeds the account bar from getUser().getAccountInfo() on selection. The base page's createItemDivider now returns FlexibleItemDecoration and its decoration local uses that type, so this override has to follow or it no longer matches. Sibling pages that read account data already call getUser().getDataCache(), so getAccountInfo has to go here as well.

I use the library types directly rather than keeping thin aliases in place: FlexibleItemDecoration for the divider, AndroidSchedulers.mainThread() for observeOn, and io.reactivex Disposable for the field. The builder calls become withDivider with the same resource and row layout, plus withDrawDividerOnLastItem(true) where setEnabled(true) was. That mapping is probably right, since the aim is a divider under every row including the last, but it needs a visual check. The parameter keeps its @StringRes annotation even though the base passes a drawable id; I leave that alone for now.

Both places that build an adapter, the clear-menu branch and showMessages, switch from the diamond form to the raw AbstractFlexibleAdapter constructor. That keeps the List<AbstractFlexibleItem> argument compiling against the adapter's current generic bounds. I should make sure the raw use raises no new warnings that the build treats as errors. Wherever messageSubscription is released, probably when the page is deselected, the call has to be Disposable.dispose(), and a null check still applies because the field is only set once the page is selected. The rest of the chain stays as it is: sortByTimestamp in map, then showMessages and handleError in subscribe. Each emission still rebuilds the whole adapter.

A test should check four things. Messages arrive on the main thread in newest-first order. Selecting the page fills the equity bar from getDataCache() before any account event comes in. The divider decoration is attached, including under the last row. Choosing clear leaves an empty adapter and an empty repository for the current user. It should also check that leaving the page disposes the subscription, so no late emission rebuilds the adapter.